Two behaviours in LDecoder are wrong. If a view file can't be read, load() stores an empty view and never retries, so decode() returns "" instead of the not-loaded message. Translation caching also ignores overrides: a later loadBundleForLocale for the same bundle and locale reuses the first map even when its overrides differ. Both should work correctly, and the tests should expect that.

Right now the IOException catch in load() only logs and prints the stack trace. Execution then falls through to the hTabelle.put calls for the "/K" and "/V" names, so an unreadable file ends up cached as an empty view. Later load() calls treat it as loaded and don't try the file again. I'll return 0 from that catch, the same way a missing column stores nothing. That way decode("assente", …) reports "**** View 'it_IT/assente' is not currently loaded ***" and a retry can succeed. In getTranslationFromCache the key is only bundle, language and country. I'll add the overrides to the key, rendered through a TreeMap so the key is the same no matter what order the entries are in.

The test for the unreadable file has to expect the not-loaded message rather than "". In overridesAndTheCache, calling loadBundleForLocale("msg") with no overrides after an override call should give "Benvenuto", not the cached "Ciao". Both test comments need updating to say this.